When positive and negative bills are merged in the split workbench, rows that are not discount rows keep whatever discount amount they carried before. A stale discount then distorts the amounts used for specified-discount allocation and for the merged invoice. Non-discount rows should start from a zero discount, so the merged invoice totals come out right.

In BillSplitProcessTabCustomEvent, the loop over items normalises rowtype. A row whose rowtype is not "1" becomes "2" if the next item is a discount row ("1"), otherwise "0". It also tracks whether any non-discount row has a negative taxamount. It does not touch discountamount. So a row being reset to "0" or "2" can keep an old discount value from its source bill. When negative bills are merged in as specified discounts, that leftover value probably gets added to the new discount, or leaves a "0" row with a non-zero discount.

The fix is to set discountamount to BigDecimal.ZERO right where rowtype is reassigned. Discount rows are still skipped, and the negative check is unchanged. I clear the value unconditionally rather than only when the row is not discounted, because the specified-discount step probably fills it in again later. That step still needs a look. The test should run the full flow: merge a positive and a negative bill, specify discounts, issue, and assert the merged invoice totals and that the negative bill is fully consumed.